Two profile tests check only the requests the app sends, not what the user sees next: setting a default address, and deleting an entry from the study history list. Each test confirms that the reload request goes out but never checks that the screen then matches the server's new data. A list that stays stale after a successful call would pass unnoticed. The tests should give the app the refreshed server data and confirm the visible list follows it: the chosen address becomes the default, the deleted history entry is gone, and the remaining entry still opens correctly.

Right now the address test taps "set default" on the first row, checks the api/editaddress body, and then only asserts that api/getaddresslist was sent. Nothing answers that reload with changed data, so the test cannot tell whether the rows redraw. The history test selects "文章A", confirms deletion, checks that browserids "11," went to api/deletehistoricalrecords and that the paged list was requested again, then checks the toast and the "编辑" label. Afterwards it taps "课程B" and expects ClassDetailActivity with id "5". It never checks what the list holds after the reload.

For the address case I queue an answer for api/getaddresslist before the tap. The answer is ADDRESSES with its default flags swapped: "false" goes to a placeholder, "true" to "false", then the placeholder to "true". This works only if those words appear in ADDRESSES solely as isdefault values, so I should look at the fixture again. The reload runs asynchronously, so I await tv_default_address becoming visible on row 0 and then assert it is not visible on row 1. I could simply assert the sent request again, but that tests the client call, not the visible outcome.

For history I switch which item gets deleted. I select "课程B", which the delete body shows is browserid 12. Then I answer the paged-list reload with a single "文章A" record (browserid 11, pid 88, ptype 3, today's DAY). After confirming, I await "课程B" disappearing from the time fragment before checking the toast and the edit label. Deleting the course rather than the article leaves the article in the list, so I can still test navigation from the refreshed list. Tapping "文章A" there should start RichNewsActivity with articleid "88". The ClassDetailActivity check goes away, and so does its import, since nothing else in the file uses it.

When I then switch to the "图文" tab, I add an assertion that "课程B" is absent from StudyRecordRichTextFragment before tapping "文章A". That tab probably shows articles only. It may also load from the same queued answer, so the assertion mainly guards against the deleted course coming back. The await on the deleted row matters for ordering. Without it, the toast assertion could run before the reload lands, and the absence check could pass only because the view had not been rebuilt yet.

The test should pin down three things. The delete request carries exactly the selected id with its trailing comma. After the server's refreshed list arrives, the removed entry is gone from the visible rows. The surviving entry's row still routes to the right screen with the right extra. For addresses, the default badge should move from the previously default row to the newly chosen one, and only one row should show it.